The information upload screen does not build in its current form. It also cannot be opened on its own for a given event. Once the form is ready to submit, the page should scroll back to the top before the confirmation dialog shows. The screen should be launchable for a specific event, so users can upload their body, weight and proportion information.

Right now `InformationUploadFragment` sets `bodyClickListener`, `weightClickListener` and `proportionClickListener` on `InformationUploadAdapter`. Those names do not match the `on`-prefixed listener properties I want the adapter to expose, so I'll assign `onBodyClickListener`, `onWeightClickListener` and `onProportionClickListener` instead. `InformationProportionViewHolder` and `InformationFatViewHolder` keep their `onProportionClickListener` as a private constructor property. Making it a public `val` lets the adapter side reach it to forward clicks.

In `updateToolbar`, when `isReadyToSubmit` is true, the code calls `nestedScrollViewHomeInformationUpload.a(0, false)`. The name and meaning of `a` are unclear. What is clearly wanted is to return to the top before the dialog built by `DialogFactory` appears. `smoothScrollTo(0, 0)` says that plainly, and it gives a visible cue, which a jump with `scrollTo` would not.

For launching, a small activity hosts the fragment and passes the event id as the `eventId` argument. The fragment's argument key still needs a look to confirm it matches. A test should check the scroll-to-top plus dialog when ready, and that clicks reach the fragment.